The parameter of `setEnterpriseRef` in the permissions adapter is called `dataBeanx`. That name is unclear and reads like a typo, which makes the toggle logic harder to follow. It should get a plain, readable name, and the method's behaviour must stay exactly as it is.

Today `setEnterpriseRef` takes a `TypeStateBean` named `dataBeanx`. It reads the bean's stored state and sends "0" when that state equals "1", otherwise "1". It writes the sent value back into the bean so the next call flips it again, then posts `type` and `state` to the `setEnterpriseRef` endpoint. The odd suffix on the name carries no meaning. The comments around it already speak of "the bean", so `bean` is the natural name. It is a private method's parameter, so the rename is purely local.

I only rename the parameter and its three uses. I leave the shared `state` field, the string comparison and the `""+` type conversion untouched, because reworking them would change behaviour and this is meant to be cosmetic. A related rename elsewhere (`initErlv` to `initRecyclerView`) is the same kind of readability cleanup. There is nothing new to test. The existing toggle behaviour, state "1" sending 0 and anything else sending 1, should still hold.